RemoteConfigResponse, like many other value classes in the app, makes its null-parameter check and its field comparisons through calls on K4.k_2. Those calls use the one-letter methods e and a, and nothing in the names says what they do. A reader has to look elsewhere to find out that one enforces a non-null argument and the other is a null-aware equality test. The call sites should use the standard, self-describing Kotlin runtime helpers across the codebase, so the code reads clearly. The constructor's null check and the equality semantics must stay exactly as they are.

Today the RemoteConfigResponse constructor calls K4.k_2.e(prices, "prices") before it assigns fields. In equals, every reference field (maintenanceMessage, killProtocols, killServers, apkUrl, latestVersionName, changelog, fallbackApiDomains, emergencyConfig, addrbook, prices, features) is compared with K4.k_2.a. The primitive fields minVersionCode, maintenance, latestVersionCode and billingRecurring are compared directly. Judging by the call sites, e is a non-null parameter check that takes the parameter name, and a is a null-safe equality check. The doc comment for equals even names "K4.k_2.a", so it carries the same unclear reference.

The problem is readability. k_2, e and a say nothing, and the same pattern appears in many classes: ApiResponseParser, SwitchingServerState, FailedState, BelleDorConfig, Candidate, TunnelStats and probably others. The kotlin.jvm.internal.Intrinsics class has the well-known names for these operations: checkNotNullParameter, areEqual, checkNotNull and checkNotNullExpressionValue. ApiResponseParser also calls k_2.b and k_2.d, which line up with checkNotNull and checkNotNullExpressionValue. I'll switch every call site to Intrinsics and add the import. Where a file imports K4.k_2 directly, as the vpn2 state classes do, I'll replace that import instead of adding one. I'll also change the equals doc comment in RemoteConfigResponse so it names Intrinsics.areEqual.

One alternative would be to rename the methods inside K4.k_2 itself. That keeps a non-standard helper class with an unclear name, and every reader still has to open it to be sure. Another would be to inline Objects.equals and Objects.requireNonNull. That works for equality, but the exception type and message for a null parameter would probably differ from what the Kotlin check produces. Intrinsics keeps the Kotlin runtime's semantics and is already a dependency, given the kotlin.* imports elsewhere. What I still need to look at is whether K4.k_2 has exactly those semantics. In particular, the check for a null prices has to throw the same kind of exception, with the parameter name in it. If k_2.e differs from Intrinsics.checkNotNullParameter, the swap changes behaviour and I have to think again.

Edge cases are mostly about nulls. The nullable String fields can be null on both sides, and areEqual must treat two nulls as equal, as k_2.a presumably does. The order of comparisons in equals stays the same, with primitives compared directly and references through the helper in constructor order, so short-circuiting doesn't change. hashCode isn't touched here. Once every call site is migrated, K4.k_2 may have no users left, but I'll search the whole project before I consider deleting it.

Tests should pin down three things. Constructing RemoteConfigResponse with a null prices throws, and the message names "prices". Two instances built from identical arguments, including null Strings, are equal. Changing any single field, reference or primitive, makes them unequal. Similar checks on SwitchingServerState, FailedState, Candidate and TunnelStats would confirm that the migration kept their behaviour.